The server-message event that the view model posts on the EventBus and the activity handles has an unreadable class name, `st3`, with fields `a`, `c` and an unclear middle one. Readers can't tell what it carries. Give it a descriptive name and named fields so message handling reads clearly.

Right now `handleApiProgress` treats type 0 as the call options (ApiConfig). Any other type is cast to `st3`, whose `c` holds the call's options and `a` the server message. When `messageApiType` is MAIN, `a` goes to `showMessageFromServer`. `BaseViewModel` builds the event from message, statusCode and apiConfig and posts it tagged with `apiConfig.tag`. `BaseActivity` registers for `st3::class` and forwards to `handleApiProgress(1, …)`. None of that is readable without opening the class.

I'll rename the class to `ServerMessageEvent` with fields `message`, `statusCode` and `apiConfig`. I'm keeping the same constructor order and package, so only names change, not behaviour. I'm not restructuring it, for example by splitting the type dispatch. The cast, the registration class and the post class must all change together, or the bus won't deliver the event and the cast will fail. The KDoc here should name the new type. Other references to `st3` probably exist and still need a search. A test should check that a posted event with MAIN type reaches `showMessageFromServer` and other types don't.